When a TtsService play task fails partway through, such as a write error or a MediaPlayer setup exception, the temporary voice file it has already created is left on disk. Repeated failures build up stale files in the temp directory. A failed task should leave no temp file behind.

Right now the play method calls File.createTempFile for "voice_" plus the id and then writes the bytes into it. Any IOException or RuntimeException after that point goes to the catch block, which logs the error, releases the player and returns NO_TASK. The file reference is a final local declared inside the try, so the catch cannot reach it and the file is orphaned. I'll declare file as null before the try and assign it inside. Then the catch can delete it when it is non-null, which covers the case where createTempFile itself threw.

I'm only touching the failure path here. How the success path removes the file after playback still needs a look, but that is separate. File.delete returns false instead of throwing, so the cleanup cannot mask the original exception. A test should make the write or the player setup fail, then check that NO_TASK comes back and that no "voice_" temp file remains.